Our serializable model classes build their lazy child serializers through the opaquely named kotlin.a.a and compare fields with CommonUiUtils.areObjectsEqual, a UI helper that has nothing to do with data models. FeedbacksResponseForEater2 and its sibling models should use the standard Kotlin runtime calls for lazy creation and null-safe equality. That makes the code readable and drops the odd dependency.

FeedbacksResponseForEater2 keeps a static serializers array. Slot 0 is null. Slot 1 is a Lazy built in PUBLICATION mode from a SerializerLazyInitializer(26), through kotlin.a.a. Its equals checks feedbacks and sources through CommonUiUtils.areObjectsEqual. The meaning of kotlin.a.a is unclear from the name. A model class reaching into a UI utility for equality is the wrong kind of dependency.

The Kotlin stdlib already has both calls. LazyKt.lazy takes a LazyThreadSafetyMode and an initializer. Intrinsics.areEqual is the null-safe equality the compiler normally emits. So I switch to those and add the kotlin.jvm.internal.Intrinsics import. PUBLICATION mode stays as is, so concurrent first calls may still each run the initializer, and one value is published. Equality has to keep its null handling: two null fields count as equal, and null against non-null is unequal. Areequal should match that, but I'll confirm it agrees with what CommonUiUtils.areObjectsEqual did. The same swap goes into the other models: PictureWithScale, CostCenterRequest, ComboProperties and the rest. In PictureWithScale, the missing-field path should call PluginExceptionsKt.throwMissingFieldException. A test should pin down equals for null, equal and unequal fields, and check that slot 1 resolves to the same serializer instance on repeated access.